The view setup in LoginFragment2's initViews, and in the other login, register and phone/password screens, is full of explicit casts on every findView call, such as (EditText), (ImageView), (EditVisibility) and even (View). They add noise and hide which lookups matter. The screens should read cleanly and behave exactly as they do now.

Right now initViews in LoginFragment2 casts every findView result to its field's type. That includes casting to View, which is plainly redundant. The same pattern repeats in RegisterFragment, LoginFragment, BandPhoneActivity, ChangePassWordActivity and ChangePassActivity. Dropping the casts only compiles if findView is generic in its return type, inferring it from the assignment target. I'm relying on that, but I still need to look at the base classes to confirm findView is declared that way. If it returns plain View, the EditText, ImageView and EditVisibility assignments would fail to compile.

I'm taking the casts out rather than keeping them and silencing warnings, because the generic helper already does this job. Runtime behaviour stays the same: a wrong type still surfaces as a ClassCastException at the assignment. The later passwordToggle.setEditText(passwordInput) call is unchanged. This is a pure cleanup, so a successful build plus a quick check that each screen still inflates and the password toggles still work is enough. There is no new logic for a test to cover.